The view-binding and data-binding classes for the review, category, leaderboard, search and polymerization-site screens do not compile. They look up view IDs through `R.ViewId.*`, but the generated resource class exposes view IDs as `R.id.*`. Some data-binding implementations also rely on a `callback.ViewCallbacks` click helper where the generated `OnClickListener` callback belongs. The module should build again with every binding resolving its views through the standard resource IDs. Binding behaviour must stay as it is: the same required views, the same missing-view reporting and the same click wiring.

In `ItemQualityReviewBinding`, the bind method walks a labelled `missingId` block. Before each lookup it stores a resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` names the first missing view. Every one of those assignments reads from `R.ViewId`, for example `ll_comment_pic_layout`, the three `rimg_comment_pic_*` slots, `rimg_user_avatar`, `tfl_keyword_tag` and the `tv_*` text views. Android's generated R class has no `ViewId` nested class. View ids live under `R.id`, so these references cannot resolve and the file fails to compile.

The sibling bindings have the same problem. `ItemCategoryViewBinding`, `ItemCategoryBinding` and `ItemPolymerizationSiteGoodBinding` use `R.ViewId` in their lookups. The `sViewsWithIds` tables in the `*BindingImpl` classes also key on `R.ViewId`. Two of those Impl classes import `callback.ViewCallbacks` and implement `ViewCallbacks.ClickHandler`. The data-binding callback that fits here is `com.syledor.lib_found.generated.callback.OnClickListener`, with `OnClickListener.Listener` and a `(listener, sourceId)` constructor. That matches how the `mCallbackNN` fields are built.

I could add a `ViewId` alias class to bridge the names, but that would hide the real cause and fall apart the next time resources regenerate. The better fix is a straight rename to `R.id` everywhere. I will keep the lookup order, the null checks and the integer tags in `sViewsWithIds` exactly as they are, so no behaviour changes. I still need to search the whole project for any other remaining `R.ViewId` or `ViewCallbacks` uses, since more files are affected. I also need to confirm that each id, such as `tfl_keyword_tag` and `rv_category_good`, is declared in the layouts. Otherwise `R.id` will just fail in a new place.

A test should do three things. First, inflate the quality review item and check that `bind` succeeds. Second, remove one picture slot and confirm the binding fails with that view's id in the error. Third, check that a click on a data-binding screen still reaches the handler with the right source id.